Deleting a distributor is meant to be a soft delete, but the department tied to that distributor loses its name and parent in the process. The distributor should only be marked deleted and hidden from lists. Everything else about it and its department should stay intact.

Right now deleteDistributor builds a fresh DistributorQueryVo that carries only the id, sets deleted to 1, and sends it through the normal update path. That path probably does more than flip a flag. The symptom suggests it also syncs the linked department from the DTO's name and upId. With every other field null, the department's name and parent get overwritten with empty values, even though the distributor row itself survives. I could make the update path skip null fields or add a dedicated delete query. But the simplest fix that keeps delete on the shared update path is to load the stored record with distributorService.getDistributorById(id), set deleted to 1 on it, and pass that along. The update then writes back the values the record already has.

A few things still need checking. The VO returned by getDistributorById must carry every field the update path uses, upId and name at least. The deleted value of 1 still has to match the deleted = 0 filter in getDistributorListByDistributorId. An unknown id would now get a null back from getDistributorById, and how that case is handled needs a look. A test should delete a distributor and then check three things: its row remains with deleted set to 1, it drops out of the lists, and its department still has its original name and parent.